The password recovery screen refers to AppCompat and to our analytics events by names that do not match their public APIs. The dialog type is called `c_2`, its builder calls are one-letter methods, the toolbar is set up through `a(toolbar)` and `D().d(true)`, and the back-click event is imported as `AnalyticsEvents$ButtonClicks`. The code is very hard to read and probably does not build against the real libraries. I want the screen written against the standard public names while it behaves exactly as now. Other account and login screens need the same cleanup.

Right now `RecoveryActivity` keeps its error dialog in a field typed `c_2`. It builds that dialog through `c_2.a`, calling `b(int)`, then `a(error)`, then `b(int, listener)`, then `a()`. In `onCreate` it wires up the toolbar with `a(toolbar)` and `D().d(true)`. The home-item handler reads `AnalyticsEvents$ButtonClicks.BUTTON_BACK`. None of these names say what they do. A `$` in an import is also not how Java source refers to a nested type. So this file is probably not compiling against the AppCompat and analytics classes we actually depend on. That is the real problem, beyond readability.

The fix is to name the public API directly. The field and builder become `AlertDialog` and `AlertDialog.Builder`. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The event import becomes the outer `AnalyticsEvents`, with the constant referenced as `AnalyticsEvents.ButtonClicks.BUTTON_BACK`. I could put a thin helper or local aliases around the short names, but that only hides the problem and leaves the calls meaningless. Matching the library vocabulary is what other screens, such as `RegistrationActivity`, still need for their `AlertDialog.Builder` calls.

The subtle part is mapping the overloaded short calls correctly. `b` is used twice: with one resource id it is the title, and with an id plus a listener it is the positive button. `a` is likewise both the message setter and the final create. So the mapping is `setTitle`, then `setMessage`, then `setPositiveButton`, then `create`. If I mix these up, the title and button text end up in the wrong places with no compile error. The surrounding logic must stay exactly as it is:
- an already-showing dialog is dismissed before a new one is built;
- the dialog is shown only when `isFinishing()` is false;
- the home item still tracks a back click and then calls `onBackPressed()` before delegating to super.

Several other files need the same treatment. `RecoveryInputView` uses the same `$`-style analytics import. `AuthTypeActivity` has its own dialog plus short names for RxJava scheduling and the Facebook login call. `RegistrationActivity` has builder calls and its CPF/CNPJ mask watcher. Each one has to point at the real library types, or the module still won't build.

A test should check the following:
- the error dialog shows `recovery_generic_error_title`, the given message, and a `recovery_dialog_action` button that dismisses it;
- a second error replaces the first dialog;
- nothing is shown while the activity is finishing;
- the up arrow is displayed;
- selecting home records `BUTTON_BACK` and navigates back.